The install-channel exchange does not send the same client id as the statistics events. The clientId it posts comes from ClientInfo, but statistics events identify the device by the statistics SDK's uid. The channel server therefore cannot link an install request to that device's event records. The exchange should send the statistics uid as its clientId so that both calls name the device the same way. Its logging should also go through the project's current log helper.

Right now InstallChannelLoader.apply splits args into a key (args[0]) and a source (args[1]), defaulting either to an empty string. It then calls ExchangeRepository.requestInstallChannel, passing ClientInfo.getClientId() as the clientId. The repository posts that value as the clientId form field, next to key, source, debug, appId and packageName. The events sent through StaticsHelper carry StaticsPackageUtils.getUid() as uid and header_uid, so the two calls identify the device differently. The fix is to pass StaticsPackageUtils.getUid() as the clientId. I considered changing ClientInfo to return the uid, but that would quietly change every other caller of ClientInfo. Swapping the argument only at this call site is narrower.

The loader's three Logger.log calls move to LogHelper.log with the same tags and messages. I still need to check that LogHelper is reachable from this package, and whether ClientInfo is still imported or used anywhere else in this class once this call is gone. The null-context path, which appends "id_un" and emits an empty string, stays as it is. So do the later map steps, which append "n_di" and return "" when the bean is null.

A test should run ChannelInitializer.runExchange against the replacement server. It should check that the clientId recorded for the api/channel/install call equals StaticsPackageUtils.getUid(), matching the uid on the event that follows. It should also check that the channel the server holds becomes the app's channel.